Picking a stock from the holdings list hands the caller the wrong market prefix. Both the prefixed stock code and the exchange type it returns can come out wrong, so the calling buy or sell screen may fail to find the chosen holding's quote. The selection should return the prefix matching the holding's actual exchange.

When a holding is clicked, the listener builds an Intent and finishes the activity with result code 1929. The extras are stock_fdm (market prefix plus stock code), stock_dm, stock_jc and exchange_type. Both the prefix inside stock_fdm and the exchange_type extra come from AppUtils.marketCodeToPrefix(item.market). The `market` field on the holding is probably not the value the broker's holdings response fills in, or not the code marketCodeToPrefix expects. `exchangeType` is the field that carries the broker's exchange type, so I take both from `item.exchangeType`. Both extras must move together, or stock_fdm and exchange_type could disagree.

I could instead copy exchangeType into `market` when the holding is parsed. That would leave two fields meaning the same thing, and other readers of `market` would still need a look. How marketCodeToPrefix handles an unknown or empty exchange type also needs checking.

A Robolectric test should load a holdings list, click a row, and assert result 1929. It should check stock_fdm equals the expected prefix plus the code, exchange_type matches, and stock_dm and stock_jc are passed through.